In ExchangeSortReport, the insertion-sort block carries index and temporary names like j_2 and temp_2. These suffixes make the loop harder to read and compare with the same sort elsewhere in the project. The loop-local names should be plain, and behaviour must stay exactly the same.

The insertion sort over array_2 declares j_2 inside the for body and temp_2 inside the if block. Both are local to one iteration and clash with nothing in their scope. The suffix seems to have come from numbering names across the whole method, but these variables do not need it. I will rename them to j and temp, the same way the matching blocks in MixedSortReport, ChainSortReport and BubbleSortReport are being renamed. I will leave i_2, array_2 and key alone. i_2 is the loop variable and array_2 sits at method scope, so they may still share scope with other names. Before settling on j and temp, I still need to check that no j or temp already exists at method scope, because Java rejects a local that shadows another local.

The logic is unchanged. It is still ascending, it still checks j >= 0 before reading the array, and it still increments j once to land on the free slot. A test should confirm that compiling works and that the output matches what it was before. With three zeros nothing shifts, and that should hold after the rename too.